The generated view-binding classes import ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library, and they call a lookup helper that library does not offer. They should compile against the standard AndroidX classes, so the layouts bind the way any view-binding consumer expects.

This binding class for the outline_ietls_parts layout implements ViewBinding imported from a bare viewbinding package. It also resolves its single required view, tabLayout_part, through ViewBindings.findChildView from app.update. The labelled missingId block depends on that lookup returning null for an absent id, and breaks out so the missing id gets reported. The AndroidX library provides androidx.viewbinding.ViewBinding, and a ViewBindings helper whose lookup is findChildViewById. The fix is to point both imports there and rename the call. The cast, the null check and the early break all stay the same.

The same mismatch runs through the sibling bindings: number, timer, fragment and recyclerview. In the rating binding the interface and helper have unclear names, a_2 and u_2.n. Each one needs the same treatment, and other binding classes probably need a look too. A test should bind a layout that lacks tabLayout_part and check that the error names that id. A second test should check that a full layout binds with a non-null tabLayoutPart.